The injector module holders in core UI, sharedcart, slunologin and business each import AndroidInjector and its factory from a different package: injector, injection or androidinjection. These should all point at the single dagger.android AndroidInjector, so every module is wired against one injection library instead of several.

Right now CoreModule_TextNotificationDialog imports AndroidInjector and a separate top-level AndroidInjectorFactory type from the injector package. Its bindAndroidInjectorFactory method returns AndroidInjectorFactory, and the subcomponent's nested Factory interface extends it, with create(Object) returning AndroidInjector. Sibling holders use the same pattern but import from injector, injection or androidinjection. That leaves several parallel copies of what should be one API. In dagger.android the factory is the nested AndroidInjector.Factory, so one import of dagger.android.AndroidInjector covers both types. Each file then references AndroidInjector.Factory rather than a second import.

The change is mechanical across all the holder files: the import, the return type of bindAndroidInjectorFactory, and the extends clause of each Factory. The business holders use the generic form, AndroidInjector.Factory<T>. The core holders stay raw, which keeps them as they are. After the switch, anything that still references the old package types probably needs a look, including callers, other modules and build dependencies. Compiling every module against dagger.android is the main check. A test should confirm that each subcomponent factory is bound and that injection still reaches the dialog.